The session attribute "resourceLocale" is currently stored as a string such as "en_US". The add-ins' servlets read that attribute as a Locale object, so their pages fail or lose the user's language. Store it in the form those servlets expect, so they work when reached from the web app.

Today setLocaleToSession stores several forms of the request's locale in the session. "locale" holds locale.toString(), "acceptLangFormat" and "curLocale" hold the language tag, and "resourceLocale" holds the same toString() string. The add-ins' servlets read "resourceLocale" back and treat it as a java.util.Locale, so the string there probably breaks them with a cast failure before they render. The fix is to keep the Locale object itself under "resourceLocale". The string attributes and the returned map stay as they are, because other callers read those as text. I'll also extend the javadoc to record why this one attribute is an object.

Before settling, I need to search the project for every reader of "resourceLocale". Any reader that still expects a String, or concatenates the attribute into a name, would now get a Locale, and toString() gives the same text only where the value is used as text. A test should reach an add-in servlet through the running app, for example by a GET on its path, and check that it responds normally instead of erroring.